Our Robolectric UI tests each find the list row around a piece of text in their own way: a climbing loop in one, fixed getParent() chains in others. That breaks when item layouts change. Also, looking up text inside a closed drawer always fails, so a test cannot show that something is absent from it before opening it.

Today ScoreboardTest climbs from the matched TextView with an inline loop until the parent is a RecyclerView. LiveCenterTest and SoccerCompetitionTest instead hard-code one or two getParent() calls, which silently gives the wrong view if a row's nesting changes. I move the loop into the shared test helper as ScoresContent.row and call it everywhere. Walking up to the view whose parent is the RecyclerView is the one definition of "row" that does not depend on item layout depth. It assumes the text really sits inside a RecyclerView. If it does not, the climb eventually casts a non-View parent and fails loudly, which is acceptable in a test.

ScoresContent.find currently returns null whenever the view passed in is not VISIBLE. So searching a closed drawer like menu_content finds nothing, and an absence check there proves nothing. I let the root skip the visibility check while children still need it. Then SoccerCompetitionTest can assert that "Eredivisie" is missing from the menu before the toggle and present after. ScoreboardTest keeps its absence check for "Twente" and its click-opens-detail assertion, now on the row the helper returns.